The IoT details screen's view model exposes its state under confusing names. The read-only views of the selected date range, the observations and the indicator range carry a "Copy" suffix, which suggests a snapshot when they are really the live flows. The loading flag is called `loading2`, which says nothing about what it means. Anyone reading the data panel or the farm toggle code has to work out what these are. I want the public names to be plain and self-explanatory, with the loading flag clearly named as a boolean. Screen behaviour must not change.

Right now `IotDetailsViewModel` keeps three private `MutableStateFlow`s: `selectedRange`, `observations` and `indicatorRange`. It exposes each as a read-only `StateFlow` named `selectedRangeCopy`, `observationsCopy` and `indicatorRangeCopy`. "Copy" is misleading. Each public property is the same flow object, upcast, so consumers see every update. The loading state is a public `MutableStateFlow` called `loading2`. It is set to true while observations or ranges load, and set back to false when observations succeed or fail. The number in the name suggests a second loading mechanism that doesn't exist.

I'll give the public properties the clean names, `selectedRange`, `observations` and `indicatorRange`, because those are what the UI reads. The private backing fields get a `Flow` suffix. The usual underscore prefix would also work, but a suffix reads more naturally next to the existing names. I'll rename `loading2` to `isLoading` and keep it public and mutable, not hide it behind a read-only view. `FarmToggleAction` writes false into it directly, so making it read-only would be a separate, larger change. `filterOpen` and `error` keep their names.

Inside the view model, every write has to target the backing field. That covers `applyDateFilter` setting the range, the indicator-range success branch, and the observation success branch. Writing to the public `StateFlow` wouldn't compile, so the compiler will catch any write I miss. Outside the view model, `IotDataPanel` collects the three flows and the loading flag and needs the new names. Its local `indicatorRange` variable can stay as it is. `FarmToggleAction` reads the loading flow field for kind 0, and its doc comment mentions `loading2`; both need updating. I'll probably search the project for any other reference to the old names, since Java callers won't show up through Kotlin tooling the same way.

Nothing should behave differently, so tests should pin down the current behaviour under the new names. `applyDateFilter` should publish the given range on `selectedRange`. A successful observation load should publish data on `observations` and leave `isLoading` false. An error should set `error` true and `isLoading` false. A successful range load should publish on `indicatorRange`. `FarmToggleAction` with kind 0 should leave `isLoading` false, and any other kind should set `filterOpen` to true.